The analytics trackers use names that hide what values mean. In the AppsFlyer tracker the advertising info is called initAdvMobClient, the dev key resource id is AppsFlyerid, and the deep link passed to createDeepLinkMap is just string. The same problem shows up in the Facebook tracker, the shared base class, the Analytics interface and the tracker manager. Anyone reading or overriding these has to guess what each name holds. I want names that say what each value is, used the same way in every tracker, with no change in behaviour.

In the AppsFlyer tracker, checkDeep copies its AdvertisingIdClient.Info argument into the protected base-class field initAdvMobClient. createDeepLinkMap later reads the id from that field, and a null Info becomes the text "null". The dev key resource id sits in a local named AppsFlyerid, and the deep link comes in as a parameter called string. None of these names tells a reader what the value holds. "AdvMob" in particular sounds like some client object, but the value is an advertising Info.

I'll rename the field and the checkDeep parameter to advertisingInfo, the local to devKeyId, and the parameter to link. The base field, the Analytics.checkDeep signature and every override have to change together. If they don't, the overrides and interface disagree on parameter names, and Kotlin warns about that and breaks named-argument calls. The test's createDeepLinkMap stub already uses link, so the base declaration probably does too. That would make the AppsFlyer and Facebook overrides the odd ones out, though I still need to check the base.

While I'm in these files I'll also fix the same kind of naming in the related ones: advMobID in the Facebook tracker, b and mapDeepLink in initDeepLink, myAsyncDeviceID and initAdvMobClientAsync in the tracker manager, and mSkuDetailsMap in BillingUtils, which is a list and not a map. Everything here is a rename, so the ordering, null handling and "null" text stay exactly as they are. Kotlin resolves the super.advertisingInfo assignment to the base field, so the parameter shadowing it does no harm. The test's checkDeep stub needs the new parameter name. After that, the existing tests compiling and passing is the check, since no behaviour should change.